The repository tests wait for each expected request with MockWebServer's plain `takeRequest()`. If the code under test never sends that request, the test can stall instead of failing. I want every such test to fail promptly with a clear message, so CI isn't blocked and the real cause is obvious.

Across the repository tests (regions, stadiums, follows, search, current user, teams, players, onboarding and the app component test), each expected call is checked with `server.takeRequest()` followed by a look at `path`, `requestLine`, a header or the body. The no-argument `takeRequest()` blocks until a request arrives. So a regression that drops or reorders a call probably shows up as a hung test rather than an assertion failure. The timed overload returns null on timeout, which would turn into a vague NullPointerException at `.path`.

I'll add one shared extension, `nextRequest`, in `com.daltelin.di` next to `awaitCallback`, `json` and `idleUntil`. It waits a bounded time and fails with a readable message if nothing comes, and callers keep a non-null `RecordedRequest`. Every test file swaps its `takeRequest()` calls over, and all but the app component test import the helper. The order of the waits stays exactly as before, since consecutive calls still consume requests in sequence. `requestCount` checks are left alone. Any remaining `takeRequest()` calls elsewhere still need a sweep. A test should pin down that a missing request fails quickly with the message rather than hanging.